In MessagingTaskRunnable, run() first copies kind, source and messaging into locals with unclear or redundant names, then dispatches on them. The copies add noise without purpose. The method should read the fields directly and make the same calls, with no change in behavior.

Right now run() copies this.kind, this.source and this.messaging into locals named i, taskCompletionSource and firebaseMessaging. It then switches on i. Case 0 calls FirebaseMessaging.k with the messaging instance and the completion source, and every other value calls FirebaseMessaging.e with the same two arguments. The name i says nothing, and the two other locals just repeat their type names. I'll drop all three, switch on this.kind, and pass this.messaging and this.source straight in. The fields are read once per run either way, so the order and number of reads don't change in a way that matters. I'll leave the switch alone rather than fold it into an if/else, so that the existing comment and the default branch for non-zero kinds stay as they are.

This only changes how the method reads, so no other code needs to change. A test should check that kind 0 calls k and that any other kind calls e, each with the same messaging instance and completion source.